The contribution grid can only display the days it was built with; nothing can record a new contribution on a given date and have that cell light up. Callers need a way to add to a specific day's count and show it as contributed, with dates outside the shown years ignored.

The view keeps its cells in `this.days`, where each `Day` has `year`, `month`, `date`, a `contribution` count and a `colour`. The sizing code in the surrounding method works out `cellSize` and `viewWidth`, but no public method changes a single day once the grid exists. I'm adding a public `addContribution(year, month, date, count)`. It walks `days`, finds the day whose year, month and date all match, adds `count` to its contribution and sets the colour through `ContextColors.getColor` with the `contribution_cell` resource. It returns after the first match. If no day matches, nothing happens, so a date outside the displayed range is simply ignored and nothing is thrown.

Month is 1-based, and I'll note that in the doc comment because callers using `Calendar` could easily pass 0-based months. `days` looks untyped, so I cast each element. Colour is set directly and is not scaled by count, which is all that's wanted for now. The method doesn't call `invalidate()`, so I still need to check whether callers must redraw themselves. Tests should check that the count accumulates over repeated calls, that the colour changes, and that an out-of-range date leaves every day unchanged.